When I add agenda entries for a day of the current month and come back to the calendar, the calendar does not reliably reflect them. The day may not be marked on the visible grid, and the month total can be wrong. This happens because the month-wide request can cover the wrong time window, and stale marks or old grids can linger. After adding entries, the calendar shown should mark that day and count the new entries. Tapping the day should list them all with the right per-day count.

In initAgendaDataList the month-wide searchAgendaByTime request is sent with startTimeUnix and endTimeUnix as they are at that moment. That is whatever window the last timeUtil call left behind. Only afterwards is timeUtil(year_c, month_c, day_c) called. The third argument there is probably the month offset, so day_c is the wrong value to pass. The month request is therefore not tied to the month on screen. I will call timeUtil(year_c, month_c, jumpMonth) first, so the request covers the month shown. The single-day window for today is still set afterwards, before the list request. The label that timeUtil writes gets overwritten, as it was before.

The response handler, timeUtilToStr, resets mAgendaStr to an empty string but leaves arrangedTimeList alone. It relies on the month buttons to clear that list first. That does not cover a reload after resuming, so marks from an earlier load can pile up or go stale. Clearing arrangedTimeList in the same place as mAgendaStr makes every response rebuild both from scratch, whichever path triggered the load. When the grid is redrawn, the new gridView is added at index 0 of the flipper and the earlier views are never removed. The grid the user sees may therefore not be the freshly built one. I will remove all views before adding the new grid.

A test should open the calendar and pick a day of this month that is neither today nor already marked. It should add two entries for that day one at a time, pausing before and resuming after each. Then it should wait until the month count rises by exactly two and the day is marked on the grid currently shown. Tapping that cell should list both entries and show a day count of 今日2.